The test class doc comments open with references to issue numbers and job numbers, such as "Issue 7, job 2" and "Issue 15". Those references mean nothing to someone reading the code without the tracker, and they go stale. Each comment should describe only the behaviour its test checks.

In LevelsTest, the class comment begins "Issue 7, job 2:". It then says that each of the nine levels loads, the hero walks, and the flat and 3D views draw. The lever test's comment begins "Issue 15:" before saying that level 9's lever 3 switches lasers 2 and 3 off and an active laser kills. The prefix is the only problem. It ties the comment to tracker numbering a reader may not have, and the rest of the sentence already says what the test proves. I drop the prefix and capitalise the first word of what remains. I leave the descriptive text alone so the comments stay accurate.

Rewording the comments more widely would only add churn. The same prefixes appear in the other test classes, in ExitTest, MenuTest, PlayTest, SquadTest and more. Those get the same edit so the suite reads consistently. Only comments change, so no test behaviour moves and there is nothing new to test. The suite should still compile and pass as before.